The shared-parameters interceptor in our networking layer refers to OkHttp and Okio through single-letter names whose meaning is unclear, such as `a0`, `c0`, `v`, `c_2`, `h()` and `chain.a(...)`. They probably don't match the libraries' public API, so the code is hard to build against the real dependencies and almost impossible to review. I want this interceptor written against the standard OkHttp and Okio types and methods. Its behaviour must stay exactly the same: which parameters feed the signature, the extra headers, and the extra query parameters. The sibling interceptors need the same treatment.

Today `ParamsInterceptor` implements an interface called `v` and works with `a0`, `c0`, `r`, `t`, `u`, `x` and an Okio type `c_2`. Most calls go through one-letter methods. I can read the behaviour from the control flow. If `mHttpParams` is null or empty, it rebuilds the request unchanged and passes it on. For GET it collects the URL query pairs. For POST and DELETE it collects the URL pairs and then the body. A form body is read pair by pair. A multipart body is skipped. Any other body is written into a buffer, read as a UTF-8 string and parsed by `EncryptUtil.urlEncodeToMap`. After computing the sign, it adds `pub_ticket` and `pub_uid` headers. It appends every common parameter plus `pub_timestamp` and `pub_sign` to the URL, keeps scheme and host, and proceeds.

The problem is only the naming. The letters probably don't resolve against the public OkHttp and Okio artifacts, and nobody can tell at a glance what `oldRequest.h().m()` or `builder.a()` does. The other interceptors (`DomainInterceptor`, `NoParamsInterceptor`) and callers such as `NobleDataManager` with Gson and RxJava have the same problem. So I'll treat it as one consistent move to public API names and not patch this class alone.

The mapping has to come from how each value is used, not from the letter, because the same letter means different things on different types. On the request, `h()` is clearly the URL, `e()` the method string, `a()` the body, `c()` the headers and `f()` `newBuilder()`. On the URL, `m()`, `a(i)` and `b(i)` are `querySize`, `queryParameterName` and `queryParameterValue`. `i()` is `newBuilder`, `o()` is `scheme` and `g()` is `host`. On the URL builder, `e` and `c` set scheme and host, `b(k, v)` appends a query parameter and `a()` builds. On the headers builder, `a(k, v)` is `add` and `a()` is `build`. The form body's `c(i)` and `d(i)` are `name` and `value`, and the buffer's `a(Charset)` is `readString`. `chain.a` becomes `proceed`.

One real choice is encoded versus plain query methods. I'm using `queryParameterValue` and `addQueryParameter`, the decoding and encoding variants. That way the signature is computed over decoded values and the common parameters are percent-encoded on the way out. If the encoded variants were intended, signing would quietly change, so the test must catch it.

Some edge cases should keep today's behaviour. A query parameter with no value yields null, and `HashMap` accepts it. Because keys are unique, a body value overwrites a URL value of the same name. A body that fails to parse is caught, and the sign covers only what was gathered so far. Methods other than GET, POST and DELETE collect nothing from the request. A uid of 0 still sends an empty `pub_uid`. Headers are appended with `add`, not `set`, so an existing `pub_ticket` would be duplicated. That is current behaviour and I'll keep it. Whether `ticket` can ever be null, which the headers builder would reject, still needs a look at where it is computed.

A test should pin several things using a recording chain or a mock server. A GET's query pairs feed the sign. A POST form value overrides the URL value. A multipart body contributes nothing. A raw url-encoded body is parsed. The outgoing URL carries each common parameter plus `pub_timestamp` and `pub_sign`, with the same scheme and host. The `pub_ticket` and `pub_uid` headers are present, and an empty `mHttpParams` leaves the request untouched.